On the driver's "我的订单" (My Orders) tab there is no way to search orders. A driver with many orders has to scroll through the tabs to find one. The search control in that tab's header should open a search screen. On that screen the driver can enter a goods name and choose an order-creation date range, such as the past week. The search should refuse to run until a date range is chosen, and should prompt "请选择订单创建日期". Matching orders should then appear in a result list that shows each order's state.

Today DriverOrderFragment.initUI only sets the title to "我的订单" and builds the tab pager from tabList. Nothing in the header reacts to a tap, so a driver has no entry point into searching. I will reach the header's tv_search_order view through mTitle's parent and give it a click listener that starts SearchOrderActivity. This keeps the wiring inside the fragment that owns the title bar, so DriverHomeActivity does not need to know about it. The search screen and a separate result screen, SearchOrderResultActivity, are new pieces. The result screen lists matches in a RecyclerView whose rows show the state label in tv_state_des. The shipper side already has order list rows with that id, so the row layout is probably reusable, but I still need to check that.

The date range is what matters most. Querying without a range should stop with the toast "请选择订单创建日期" rather than sending an open-ended request. The week shortcut has to compute its bounds from the current date. I will use GpsUtils.getDate() for today's date, so the test and the app agree on what "today" means. Orders whose creation time falls outside the range must be left out, even when the goods name matches.

In DriverFreightTest I will add a scenario with two orders. One is created today at 08:00, and the other on 2020-01-01. The test opens the driver home at the second tab and taps the search control. It first checks that querying with no date gives the toast. Then it types "螺纹", picks the week range and queries. The result list must settle to exactly one row, and that row must read "待确认". This pins down the missing-date message, the date filtering, and the status shown for a still-open order.